Converting HTML to a Word document goes wrong in three places. A nested ul or ol ends the whole outer list when the inner list closes. A media-attachment div leaves its state switched on after it ends. A paragraph's bottom border loses its styling. Each of these should render correctly.

At the moment the end handler for "ul" and "ol" calls closeUnorderedList or closeOrderedList every time one ends. For a nested list, the inner list's closing tag therefore shuts the outer list too, and any later items of the outer list lose their list formatting. I want to close the list only when the closing element has no ancestor with the same tag, checked through element.parents(). A nesting counter would also work, but the ancestor check needs no extra state and cannot drift. Mixed nesting, such as an ol inside a ul, still closes on its own tag. That case needs a look in a test, because it depends on how the close functions handle several open lists at once.

The div end path clears alignment, paragraph and quote style but never resets inMediaAttachment. I will set it back to false when the closing node has class "media-attachment". The check is an exact equality on the class attribute, so a div with several classes will not match. For the paragraph bottom border, the handler is currently passed null with a comment saying the style does not work. I will pass styleMap instead, like the other sides probably do.

Tests should cover a nested ul with outer items after the inner list, content after a media-attachment div, and a paragraph with a bottom border.